Several file actions on the unzip page misbehave. Tapping copy opens the delete confirmation instead of letting the user pick a target folder. The copy/move confirmation keeps whatever wording it had when first created, so it can say "move" during a copy. In the rename dialog, typing or pasting a comma deletes the wrong character and misplaces the cursor, and the handling piles up each time the dialog reopens. The duplicate-name check ignores the file's extension, so real clashes slip through. Renaming a file that has no extension leaves a trailing dot. All of these should behave correctly.

Start with the copy handler. After it checks the selection and shows the toast_copy_file message when needed, it calls showDeleteConfirm(selectedPaths). That is plainly the wrong action. It should open the target folder picker in copy mode, which means showTargetFolderPopup(false), since the boolean probably means isMove. Next, copyMoveDialog is built lazily and its "你确定移动/复制到此处吗？" text is only passed to the constructor. When the dialog is reused, it keeps the wording from the first use. I will call setContent with the current isMove every time the dialog is shown. The listener is already reassigned each time, so only the text goes stale.

The rename dialog has two problems in its TextWatcher. First, addTextChangedListener runs on every call, and the InputDialog and its editText are probably reused, so watchers pile up and each one reacts to the same edit. I will keep the watcher in a field and remove the old one before adding the new one. This is better than guarding with a "first time" flag, because the new watcher captures the current editText. Second, the comma logic assumes the comma is the last character. It chops s.length() - 1 no matter where the comma is, so a comma typed mid-text deletes the final character, and because the comma is still there the watcher fires again and keeps chopping until the comma itself goes. A pasted run of commas also breaks it. Instead I will remove every comma with replace. I will work out the cursor position by taking the text up to start + count, which is the end of the edit, removing the commas from it, and using its length. Calling setText inside onTextChanged fires the watcher again, but the new text has no comma, so the recursion stops after one extra pass.

The duplicate check compares fileList names against the raw input. For files, the input is only the base name, because the field is filled with getNameWithoutExtension. So renaming a.zip to an existing b.zip is never caught. I will build the final name once. For folders, or for files where FileUtils.getExtension(oldPath) is empty, the name is the input alone. Otherwise it is the input plus "." plus the extension. I will use that name both for the check and for FileOperationUtils.rename. This also fixes the trailing dot on files with no extension. The folder path already uses the input directly, so I leave it alone.

Edge cases: dotfiles, where getExtension may return something odd, still need a look. Empty input is already rejected earlier.

Tests should cover these cases. Copy opens the folder picker, not the delete confirm. The dialog text follows isMove across reuse. A comma typed in the middle is removed and the cursor stays at the edit point. Opening the rename dialog twice does not double the processing. Renaming to an existing name with the same extension is rejected. Renaming an extensionless file gives no trailing dot.